Colour parsing from screen design data is spread across several helpers. They include ColorParser, with parseInCustomBXColor, parseColor and parseColorOrNull, and UiUtils.parseColorOrNull. Similar screens can therefore handle a missing or unparsable design colour differently. The city picker dialog in the credit card address form should tint its search dialog from the design's base colour. It should follow the same rules as the rest of the app.

Today CityFieldClickListener blocks repeat clicks with ViewUtils.disableClicks. It then reads the Design parcelable under "EXTRA_SCREEN_DESIGN" from the fragment arguments, takes its baseColor and passes it through ColorParser.parseInCustomBXColor. The result goes to SearchDialog.newInstance along with the city title. The sibling StreetTypeClickListener builds the same kind of dialog from the same argument, but it uses UiUtils.parseColorOrNull instead. The two address-form pickers therefore take different parsing paths for one input. Other screens, such as EnterOtpFragment, TakePhotoCameraFragment and the success and progress screens, all move to BankUtils.parseColorOrNull. The parseInCustomBXColor variant is the odd one out, and it's unclear whether it treats null or bad strings the same way.

I point the city listener at BankUtils.parseColorOrNull. Then a missing design, a missing baseColor or an unparsable string probably gives null, and SearchDialog keeps its default accent. SearchDialog.newInstance needs a check that it accepts a nullable colour. The same swap also has to happen in the other call sites, and GraphicsUtils.parseButtonColor needs to take BankUtils. A test should cover three cases: a valid hex baseColor tints the dialog, while both a null design and a malformed value give a null colour without throwing.